The change-password success handler, and similar logic classes, cast `mActivity` to `GszwfwActivity` before calling `finish()` or building a `LoginGo`. These casts look redundant, add noise, and could hide type mistakes. The code should read cleanly and rely on the compiler's types, with behaviour unchanged.

In the change-password `onSuccess` callback, the code shows a toast, then calls `((GszwfwActivity) mActivity).finish()`. It resets login state and caches the user info, then builds `new LoginMaster.LoginGo((GszwfwActivity) mActivity)` and calls `go(new Bundle(), 101)`. The same pattern appears across many Master interfaces. `mActivity` is probably already declared with the right type through the master's generic setup, so the casts add nothing. If the static type is wrong, a compile error is a better signal than a runtime cast failure.

I am dropping only the two `GszwfwActivity` casts here and leaving the `(Context) mActivity` casts passed to `CacheUtils` alone. The same cleanup is being made in the sibling masters. The order of `finish()`, the state resets and the login launch stays the same. The check is that this file still compiles, which proves `mActivity`'s type accepts `finish()` and the `LoginGo` constructor. A successful password change should still close the screen, clear the remembered password, and open login with request code 101.